When a troop ship lands its unit on a beach, the game stays in a selected-unit mode with nothing actually selected. The same happens after closing the unit info screen when the selection is gone. The map should go back to plain input (no selection, no Undo) so play continues normally.

Right now changeModePrevious switches on modePrevious. For MODE_GAME_SELECTED and MODE_GAME_MOVE_COMPLETE it returns to that mode blindly. But the selection can disappear while another mode is open. For example, inspecting an enemy unit clears the selection before MODE_GAME_UNIT_INFO opens. Closing the info stage then drops us back into a selected mode with no unit, and the map is stuck there. I'll check unitSelectionLogic.isUnitSelected() before the switch and fall back to MODE_GAME_NONE in that case. Doing it in one place covers every caller, which is better than making each caller restore state. The javadoc needs to describe this fallback too.

GameWorld needs its own fix. When the troop ship disembarks, newUnit ends its turn and nothing stays selected. So if the mode is SELECTED or MOVE_COMPLETE there, it should change to NONE. Tests should cover the beach landing: mode NONE, the landed unit at the target tile with 0 MP, and no Undo button. They should also cover closing unit info with nothing selected: the mode becomes NONE, and the next tap selects normally.